ClippingMediaPeriod is typed against types that are not the standard media3 ones. It implements and stores a Dispatcher2 callback, its constructor only accepts a ChildMediaPeriod, and it casts track selections to BaseFormatSelection. Because of this, the period cannot wrap an ordinary MediaPeriod or be prepared by code that passes a normal MediaPeriod.Callback. The wanted outcome is a clipping period that works with the standard media3 MediaPeriod and callback contracts and with the library's own track selection classes, so it can be used with any child period.

Today the class declares itself as a MediaPeriod and a Dispatcher2. It keeps the caller's Dispatcher2 in childCallback and forwards the child's callbacks with itself as the source. The constructor takes a ChildMediaPeriod, yet it assigns it to a field declared as MediaPeriod, so the narrower parameter type gains nothing and shuts out every other period. The prepare override takes a Dispatcher2, while media3 players call prepare with a MediaPeriod.Callback. In selectTracks, when an initial discontinuity is pending and positionUs equals a non-zero startUs, each non-null selection is cast to BaseFormatSelection to read its formats array. That cast would fail for real ExoTrackSelection instances.

I retype the class to implement MediaPeriod.Callback. The childCallback field and the prepare parameter become that type, and the constructor takes a plain MediaPeriod. For the cast I use the fully qualified androidx.media3 BaseTrackSelection. That avoids an import clash and makes clear it is the library class. The existing access to formats[0] and the getSelectedIndex call then run against that class. Whether formats is reachable from this package still needs a check. I could keep the custom interfaces and add adapters, but that adds indirection for no benefit, since the wrapper only needs the standard contract.

Other files probably still refer to Dispatcher2 or ChildMediaPeriod: the clipping source that builds this period, and the callback methods below such as onPrepared and onContinueLoadingRequested. Their signatures must match MediaPeriod.Callback, so I need to check them. A test should wrap a plain fake MediaPeriod and prepare it with a MediaPeriod.Callback. It should check that onPrepared arrives with the wrapper as the source. It should also select tracks at a non-zero startUs with a BaseTrackSelection and confirm there is no ClassCastException.